The notification settings sheet still shows and hides its loading indicator through the old `getProgressBar()` accessor. Other screens, such as the change-password sheet, the member-requests sheet and the user directory, are moving to the base class's progress-bar property. This sheet should use that same property so the codebase stays consistent and keeps building. Loading behaviour while saving email/SMS settings and user preferences must not change.

In `saveEmailSMS` and `saveUserPreferences`, the code sets `getProgressBar()?.visibility` to VISIBLE before calling `settingsVM`. It sets it back to GONE inside the callback, after the toast. The other screens changing alongside this one swap the same calls for a `progressBar` property. So the accessor on the base classes (probably `BaseBottomFragment` and `BaseActivity`) is probably now exposed as a Kotlin property. If so, the old function-style call would no longer resolve, or would at least be inconsistent with the rest of the code. I'm keeping the safe-call, because the bar can still be null.

This is a mechanical rename, and I'm not restructuring the callbacks. The GONE in `saveEmailSMS` sits inside the try block, so an exception that returns early from the lambda still leaves the bar visible. That is true today, and the rename doesn't change it. I still need to find any remaining `getProgressBar()` callers in the project. A quick check should confirm that the bar appears when a save starts and disappears when the callback completes normally.